The statement download's "fetch the file" step lives as a public suspend method on StatementViewModel and is reached through a single-purpose task wrapper. That leaves two paths into the same work. Fetching should go through the shared coroutine dispatch the rest of the screen uses, with behaviour unchanged.

Today the submit path in StatementViewModel marks the state as submitting, then launches fetchFile in the view-model scope. fetchFile calls statements with the id, range and the form's format value. On success it stores the file and clears submitting. On failure it splits the error through statementFailure so a refused start date shows under From and anything else becomes the general message. ActionContinuation case 20 reaches the same method through LoanStatementFileTask, a wrapper that only forwards to fetchFile. I want a single dispatch point, so both callers will build a StateCoroutine with kind 9 and launch it through CoroutineLauncher with mode 3. That matches how ActionContinuation already launches its tasks.

The wrapper class and the public fetchFile both go. The fetch logic has to live in StateCoroutine's case 9, and I still need to check that this case does the same success and failure updates, including the 0x07FF and 0x137F masks. A test should pin down three things: a successful fetch stores the file and turns submitting off, a start-date refusal lands on the From error, and any other exception fills the general message.